When the network request for the home screen fails, nothing happens: the cached content is not shown, and the pull-to-refresh spinner and the loading indicator can stay visible indefinitely. The recommended-articles section is also shown or hidden based on the wrong field. When the user returns to the screen, the flipping headline text stays frozen. The home screen should degrade gracefully and resume its animations.

The failure callback of the post to the index endpoint is empty. A failed request therefore leaves the screen blank and never stops the refresh spinner. The right fallback is the existing loadCacheData path. When cached data exists it renders mMain. When it does not, the else branch hides layout_progressbar, and that branch also needs to call mSwipeRefreshLayout.setRefreshing(false) so the pull-to-refresh stops. The other branch, when mMain is null, currently returns without clearing either indicator, so it needs both calls too. The recommended block assigns list_recomment from mMain.recommend but checks mMain.tj for emptiness. That is probably a copy slip, and it can show an empty section or hide a populated one, so the check should be on list_recomment.

The headline flipper is driven by AUTO_RUN_FLIP_TEXT messages on mHandler. Those messages are presumably stopped when the fragment stops, though that still needs a look. I restart them in onStart, but only if list_title is non-null, so a screen with no data loaded does nothing. I remove any pending message first to avoid doubling the flip speed. A test should fail the request and check that the cache renders and the spinners clear. It should also background the app, return, and confirm the text flips at its normal rate.